Dialogs that features publish to the shared listener hub, such as the main activity's password prompt or the open-video-by-id dialog, are never shown, because nothing listens on the hub. They should open in the dialog activity, so that typed answers and cancels reach the caller again.

Right now AppComponent's listenerHub lazily builds a bare ListenerHub. Callers publish a config along with answer and cancel callbacks, but the hub has no listener registered, so a published dialog probably goes nowhere. The comment already names a "dialog host", but none is wired up. The simplest fix sits where the hub is built: inside the LazyValue factory I create the hub, add a DialogOpener built with getContext() and the hub itself to hub.listeners, and return it. Every consumer that resolves the hub lazily then gets one that already has its host. I prefer this to having each activity register a listener, because the hub is app-wide and dialogs can be published before any particular screen exists.

One thing still needs a look: getContext() must be usable by the time the hub is first resolved. The opener also needs the hub to hand the answer back later. A Robolectric test should publish a PasswordDialogConfig and check that DialogActivity is the next started activity. It should check that the title, message, hint and input type match the config and that button labels are upper-cased when capitalize is set. Confirming should deliver the typed text to the answer callback and finish the activity, and the negative button should call cancel instead.